The background colour picker test fakes a finger tap on the bare canvas with its own copy of the down/up touch events and looper wait. CanvasTests.tapItem holds a second copy of the same steps. The two can drift apart, so every test should tap the canvas the same way, from one place.

Today BackgroundColourPickerToolbarTest finds the canvas fragment's view by casting to Fragment. It obtains an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre, dispatches both, then idles the main looper for a second. CanvasTests.tapItem does the same sequence at an item's centre, converted to pixels. I am moving that sequence into a public static tapCanvas(activity, PointF) in CanvasTests. tapItem will call it, and so will this test. That lets the Fragment and SystemClock imports go here, and PointF comes in. I keep the one-second idle inside the helper because both callers need the double-tap wait, plus the toolbar entry for items.

For the centre point I take the width and height of the view found by R.id.canvas_frame on the activity, not the fragment's view. This probably gives the same centre, but it is worth checking that the frame and the fragment view have the same size and origin, so the tap lands on bare canvas. The test should still pin down that a tap on bare canvas closes the picker toolbar and keeps the previewed background colour. I also need a look at another test file, where RuntimeEnvironment is now unused, to drop that import.